All over the client, the code that handles confirmation dialogs checks the result of JCMessageBox.open() against a bare 4 to decide whether the user said yes. This file does it for the three "clear all data" prompts and for the delete-selected prompt. Nothing near that literal says what it means, apart from the odd comment. Readers have to guess it, and a change in the dialog's result codes would quietly break every clear, delete, save and close confirmation. The "yes" check should read as "yes" and follow the message box's own definition.

At the moment each confirmation in JmHeadButtonMgr opens a question box made by JCMessageBox.createQuestionMessageBox and compares the returned int with 4. In the three clear-all branches (the jmsx, ssxd and sybx tables) the table data is cleared only when option==4. The delete path returns early when option!=4. A comment above the first branch even spells out "returns 4", which shows that the number needs explaining. The cause is plain: the dialog's yes code is repeated by hand instead of taken from the component that defines it.

I'll use the named constant JCMessageBox.YES in every comparison, and fix the comment to match. I'll keep the comparison operators exactly as they are: == for the clear branches and != for the early return in delete. Control flow doesn't change at all. The re-check of getData() after the modal dialog returns and the backward loop that removes the selected objects both stay as they are. I prefer this to a local constant or a helper like isYes() in this class. The same literal is scattered across many files, and using the box's own constant gives one source of truth that every caller shares.

The edge case is whether JCMessageBox.YES really equals 4. If it doesn't, then this "readability" change turns every confirmation into a silent no-op, or worse, makes other answers count as yes. I still need to check that value in JCMessageBox before going further. The same swap has to go into every other caller that compares open() with 4. That covers the add-record managers, the frames that ask about a temporary save before closing, the submission managers and the other table-button handlers. I'll also drop comments that only explained the 4, and search the project for any remaining `open() == 4` or `!= 4`.

A test should confirm that a YES answer clears each of the three tables and deletes the selected rows. It should also confirm that any other answer, such as a no or a closed dialog, leaves the data as it was.